The click listeners for the note form fetch the language picker titles with raw numeric resource IDs such as 2131886120. These are unreadable and break silently if the generated IDs shift. They should use named string resources, so that the wrong title cannot appear and the code says what it shows.

NoteFormClickListener's cases 4 and 5 build the picker titles with getString(2131886120) and getString(2131886356). Those literals are generated resource IDs. They only hold as long as R.java assigns the same numbers. Only a comment in this file says that one is the audio-language title and the other the note-language title. Any change to the resource set could reassign the numbers, and the picker would then show an unrelated string with no compile error. The fix is to import the app's R class and reference R.string.title_audio_language and R.string.title_note_language by name.

The same literals appear elsewhere: RecordingClickListener, UrlBarClickListener, FolderLanguageCallback, NoteFolderEditCallback and ActionClickListener use 2131886356, 2131886120 and others. I'm converting all of those together so the mapping is consistent. Each name needs to resolve to a string resource that exists. A test or quick check should confirm that each picker title matches the expected text.